The community list test covers deleting your own post from the UI, but nothing checks the other half of the rule: a user must not be able to delete someone else's post. Today a regression that let any user remove any post through the delete endpoint would pass unnoticed. The test should also confirm that the server turns down such a request and returns the user-facing message "只能删除自己的创作", so the app surfaces the right reason when a user tries to delete a post they did not create.

The existing test deletes post 5012 through the dialog, checks that the adapter count drops to 9, and checks that the post is gone from the fake server's "posts" store. After that it checks that row 5005 hides its tv_delete button. So the UI hides the delete control on posts that are not yours. But hiding a button is not enforcement. A direct call to the delete endpoint for a post owned by someone else still goes untested.

I want to call the real request path rather than poke the fake server directly, so the test exercises the same plumbing the app uses. I'll go through RequestServerManager.getInstance().handleMethod against Constant.getRootUrl() plus "/vcm/activity/del/5011", using the params from getRequestParams for "/vcm/activity/del/" and BaseResponse as the result type. It should pass null for the context and views and false for the loading flag, so no dialog is involved. I'm assuming 5011 belongs to another user; that needs checking against the fixture data. The callback is asynchronous, so I'll record the outcome in a one-element array and use Backend.waitFor until it is set.

The test should pin down two things. onSuccess must not fire; it writes "deleted", which will fail the equality check. onFail must deliver exactly "只能删除自己的创作" as errorMsg. That means the fake server has to reject the request with that message, and the error mapping has to pass it through unchanged. If either is missing, that still needs a look.